The follow-up record table in the clue follow fragment no longer compiles. The view IDs in the follow-record row layout were renamed to the project's text-view naming convention, but the fragment still refers to the old binding properties. Each row should fill its six columns as it does today.

The fragment inflates an ItemFollowRecordBinding for every follow log and sets six columns on it. Those columns are the create time, the follow status text, the failure reasons or else the customer level, the remark, the party name and the receptionist. It reaches them through column1 to column6, but the row layout's IDs now carry a "tv" prefix. The generated binding therefore exposes tvColumn1 to tvColumn6, and the old names no longer resolve. Other adapters and fragments are being moved to renamed binding fields at the same time, so this is one part of a wider layout-ID cleanup.

I'm only renaming the property references. I could rename the IDs back or add aliases, but that would undo the convention. The mapping from log fields to columns stays exactly as it is, including the isNullOrEmpty fallback from reasons to level. I still need to confirm that item_follow_record really declares all six tvColumn IDs. A quick UI check should confirm that a log with empty reasons shows its level in the third column.